The cast list item still casts its source to the old entry-list type. The list data now comes as a page state, so this cast no longer matches the object passed in. Cast cards should keep rendering from the list's entries.

In ListItemContent2, the branch that draws a cast takes `this.source`, casts it to `EntryList`, reads `entries.get(index)` and hands the resulting `Cast` to `CastComposeKt.CastItemContent`. The source is now probably a `PageState`, so the `EntryList` cast would fail at runtime, or the file would stop compiling once that import goes away. The fix is to cast to `PageState` and read its `entries` the same way. I keep the index handling as it is. The comment still holds: the index comes from the lazy list and has to lie inside `entries`, or the get throws.

I still need to confirm that `PageState` exposes `entries` as a list of `Cast`, and to look for other places that cast to `EntryList`. A test should build the item with a `PageState` source and check that the cast at the given index is rendered.